Andro_PagerAdapter has naming that breaks Java conventions: the constructor parameter is capitalised as NumOfTabs, and getItem stores each new fragment in a throwaway local with inconsistent names such as fragment_two. Clean this up so the adapter reads clearly. Behaviour should stay exactly the same.

The constructor takes a parameter named NumOfTabs. That capitalised name looks like a type, so I want numOfTabs instead, assigned to mNumOfTabs as before. In getItem, the switch on the Andro_PageAdapter.PageIndexes constants builds a SearchContactFragment, AllContactFragment or FavouriteContactFragment. Each one goes into a local (fragment, fragment_two, fragment_three) that is returned on the very next line. Those locals add nothing, and the underscore names don't match the rest of the code. Returning the new instance directly is simpler than renaming the locals. It also keeps the existing comment true, since each call still builds a fresh instance.

The default branch still returns null, and I am leaving it alone because changing it would change behaviour. Nothing outside the class depends on the parameter or local names, so no callers need updating. This is the same kind of renaming tidy-up I am doing in the settings and activity classes. A test would only need to confirm that each page index gives the right fragment type, a new instance on each call, and null for an unknown position.